The web service data service has several bookkeeping problems. The configuration stream loaded at startup is never closed, so a file handle leaks. A request that fails during setup is counted as a request but not as an error, and its overall request timer is never stopped. The request and error counters are also updated without coordination between concurrent requests. Statistics and resource use should be accurate under load.

When the service initializes, it opens the configuration resource as an InputStream and parses it through ParserFactory into a Document, then builds a WebServiceConfiguration from it. Nothing closes the stream afterward, whether parsing succeeds or throws. I plan to wrap the parse and construct step in try/finally and close the stream in the finally block. Any IOException from close gets swallowed so it cannot hide the original parse or configuration exception. I prefer this over try-with-resources because it keeps the existing structure and exception flow of the method unchanged.

In request handling, the early return for requestException only increments _numRequests. It skips _numErrors and throws without stopping requestToken, which leaves that meter open. The finally block on the normal path also bumps both counters with plain ++, and those updates can be lost when several requests run at once. I will guard both increment sites with synchronized(this). The setup-failure path should count an error and stop requestToken before it throws. The sibling implementation in the other file needs the same fixes, and its comment about setup failures has to be updated to match. Tests should check three things: a setup failure raises both counters by one and stops the request timer, concurrent requests produce exact totals, and the config stream is closed even when parsing throws.